The touch handlers compare motion event actions against bare integers (1 for release, 2 for move). A comment has to explain each number. Readers should be able to see at a glance which action each check means, without any change to open, close or scroll behaviour.

In DragHandler.onTouchEvent, the release check compares getAction() to the literal 1. A comment is there partly to explain that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in code, so the comment can drop that explanation. It still needs to keep the part about the Y thresholds: below -100 opens, above 100 closes, and anything in between toggles. The constant has the same value, so the behaviour stays the same.

FastScrollView has the same habit: it compares with 2 for move, which is ACTION_MOVE. I'll fix both places together so the codebase is consistent. I'm keeping getAction() instead of switching to getActionMasked(). Changing what is compared could alter how multi-pointer events are handled, and this is meant to be a readability change only. A test should check that a release below -100 opens, a release above 100 closes, and that move events are still swallowed when scrolling is disabled.